Two names in the design canvas class say something different from what the code does. The flag named for a grid only toggles the dashed borders around items; the real grid spacing is a separate setting. The selection helper named for a corner returns a start and extent along one axis. Callers, including the two rulers, get misled. The names should match the behaviour, and behaviour should not change.

In DesignCanvas, the public field showGrid is documented as "true if the borders of the items are drawn". In paint it guards only the block that draws each item's border in GUIDE_COLOR with DASHED_STROKE. Its setter, setShowGrid, repaints only when the value actually changes. Nearby there is a separate grid distance in mm, so "grid" here is easy to confuse with a real grid. getSelectionCorner(boolean first) takes the one selected item's normalized bounds and returns a Point. For true that Point packs x and width in pixels, for false y and height, and it returns null unless exactly one item is selected. That is a span along an axis, not a corner, and "first" does not say which axis is meant.

I'll rename the field and setter to showBorders and setShowBorders, and the helper to getSelectionSpan(boolean horizontal). I'm only renaming and leaving the logic alone, because the code is correct and only the names mislead. The horizontal and vertical rulers call the helper with true and false, so both call sites have to change. Anything else that reads showGrid or calls setShowGrid, such as a menu or toolbar toggle, probably exists too and still needs a search. A test should check that toggling the borders repaints only when the value changes, and that the span helper still returns null for zero or several selected items.